The magnifier's animation job (kind 11 in SuspendCallLambda) and related call sites still refer to Compose's Animatable by an opaque alias, `e1.d_2`. They should use the real `androidx.compose.animation.core.Animatable` type. That makes the code readable and lets it type-check against the actual Compose API.

In kind 11 of SuspendCallLambda, `target` is cast to `e1.d_2` and `c` is called on it with a boxed `z2.Offset` and `w1.x_2.d`. The private extension `e1.d_2.c` forwards to `animateTo`, casting the spec to `AnimationSpec<Any?>`. The comment already says this is Animatable.animateTo reached through a short name. The receiver type is the only odd part, so I'll change the cast and the extension receiver to `Animatable<Any?, AnimationVector>`. I'll keep the `c` helper and its unchecked spec cast, since call sites still use that name and the cast is still needed.

Other call sites must change too. The `d()` read in `a1_2` kind 7 and the `o0(...)` argument cast in `q0_2` now use Animatable. Any remaining `e1.d_2` references probably need a search. A test should check that kind 11 still animates the magnifier offset toward the boxed target using the given spec.